Audio durations with an hour or more show the wrong minutes: after 60 minutes the minute field keeps counting up instead of wrapping. Also, after a conversion completes, the shared audio stream still points at the old file instead of the converted one. Both should be fixed.

Both time-formatting helpers in AudioActivity split a millisecond value into hours, minutes and seconds. Hours come from dur / 3600000 and seconds from dur % 60000 / 1000, but minutes are (dur / 60000) % 60000. That modulo can never bite, because total minutes are far below 60000. So a 75-minute clip shows as 01:75:00 instead of 01:15:00. Minutes must wrap at 60 to match the hours field, so the modulo becomes 60 in both helpers. Below one hour the output stays the same. A test should format values just under and just over 3600000 ms, and something like 4500000 ms, and expect 01:15:00.

In the success callback of the conversion, currentFile and currentUri are reassigned to the output file and then checkPermission() runs. AudioStream's singleton keeps its own currentFile, which is never updated. So anything reading from the stream probably still sees the previous file. I'll set AudioStream.getInstance().currentFile right after currentFile is assigned and before checkPermission(). I still need to look at what reads that field.